The construction test covers buying a house from the shop, dragging it and building it with the HUD's ✓. It leaves out three things players rely on. They can mirror the house while placing it, the construction sound plays when it is built, and the house comes back exactly once, still mirrored, when the game starts again. The test should cover all three, and it should check that the mirror control is gone once dragging ends. A regression in placement, audio or save and reload would then be caught.

The test currently opens the shop, buys a country house, drags it one tile and presses ✓. It then checks the mode is back to DEFAULT, the state is 2, the construction timer is running and the saved properties (key, state, valueHousesBuilt) are right. It never touches mirroring during placement, never checks audio and never reloads the game. A player can flip a house and lose the flip on the next start, or end up with a duplicate after a restart, and the test would still pass.

My plan is to press the HUD's mirror control while in DRAGGING and assert house.isMirrored(). I start listening for sounds just before ✓ and assert R.raw.build was played, using the same listen-then-check pattern the demolish test uses for its bulldozer. ✓ is still pressed through shown(...).performClick() before the looper runs, because the houses reward pays when it shows. After building I assert the mirror control is no longer shown. It should only exist while dragging.

Next I restart the game in the same process. I assert GameState.countFacilities("countryhouse") is 1, not 2. Then I look the unit up again by its id and check it is mirrored. Looking it up anew matters because the old object may not be the one loaded after the restart. The restart helper, the sound listener and the mirror control probably need support in the shared test support class and in the HUD. The relocate and game tests lean on the same helpers, so those still need a look. I update the class comment to describe the new job.